The in-call toggle buttons (speaker, Bluetooth, camera) each work out their own icon tint by repeating the "dark when on, white when off" rule, copied from the toggle's highlight state. The copies can drift apart from the circle colour the toggle actually draws, and any new toggle has to remember to repeat the rule. An icon added without a tint would get the default content colour and could disappear against the solid white circle. Toggle icons should always contrast with their background, decided in one place, with no per-button tinting.

Right now `Toggle` draws a 56 dp circle. It is solid white when `checked` and translucent white (alpha 0.16) when not, and it renders the caller's `content` inside it with no say over its colour. Each call site in `CallScreen` therefore tints its own icon. Speaker uses `state.speaker`, Bluetooth uses `state.bluetooth`, and camera uses `!state.cameraOn`, and each picks `Color(0xFF0E1A33)` or `Color.White` to match. The mute toggle does the same through `MicGlyph`, which takes an explicit colour. The icon colour is a second copy of the checked condition. In the camera case that copy has to repeat the inversion correctly, which is exactly where mistakes creep in.

The cause is that `Toggle` owns the background colour but not the foreground colour. The fix is to let `Toggle` set the foreground too. Material3's `Icon` with no explicit tint reads `LocalContentColor`. So I wrap `content()` in a `CompositionLocalProvider` that sets `LocalContentColor` to the dark navy when `checked` and to white otherwise. Then I drop the `tint` arguments at the speaker, Bluetooth and camera sites. The colour now follows whatever boolean `Toggle` was given, so the camera's inverted highlight comes out right without repeating the negation.

I prefer this over adding a tint parameter to `Toggle` or a helper that computes the tint from `checked`. A parameter would still leave each caller responsible for passing it. A composition local is the mechanism the Material components already honour, so any untinted `Icon` or `Text` placed in a toggle simply works.

Edge cases: the switch-camera toggle passes `checked = false` and keeps an explicit `tint = Color.White`. That matches what the provider would give, so I can leave it alone. The mic toggle uses `MicGlyph` with its own explicit colour, and the explicit value still wins. I should check whether `MicGlyph` could read `LocalContentColor` too, but its colour already agrees with `state.muted`, so nothing breaks if I leave it for now. Explicit tints anywhere still override the local, so the behaviour stays the same for callers that keep them. I also need the imports for `LocalContentColor` from material3 and `CompositionLocalProvider` from the runtime, and I should update the comment on `Toggle` to say it sets the content colour.

A test should render `Toggle` with `checked` true and false around an untinted `Icon`, or a probe that reads `LocalContentColor.current`. It should assert dark navy on the solid circle and white on the translucent one. A screenshot test of the controls row with speaker on and camera off would pin down that the icons stay visible in both states.